The JSON parsers in app.payment refer to the key-options type of JsonReader under several different names (ReaderOptions, JsonName, a) and do not import the reader itself. They do not compile against Lottie's moshi JsonReader. They should build against that one reader with a consistent options type.

Right now TextDocumentParser2 declares fieldKeys and shapesKey as JsonReader.ReaderOptions and builds them with ReaderOptions.of in the static block. The file has no import for JsonReader, so it probably resolves to nothing or to the wrong class. Sibling parsers use JsonName or a for the same idea. The real reader is com.airbnb.lottie.parser.moshi.JsonReader, and its nested options type is Options with a static of method. So I import that class and switch both fields and both initializers to JsonReader.Options.of. I keep the key strings in the same order, because the comment says each name's index is the case label the switch selects.

I considered keeping a local alias type, but that would need wrapping code, and a direct import is simpler. The same import has to go into the other parsers in the package, and the rename into those that declare key options. A test should feed a text document with the keys in shuffled order and check that each field lands in the right branch.